DailyToolFragment2 and several sibling screens look up strings, drawables, layouts and view ids through a separate resource-holder class (ResourceIds or AppResources) instead of the module's generated R class. These screens should resolve every resource the standard way, through the R class of their own package, so the ids they use are the ones the resource build produces. This matters because any drift between that holder and the real resources can break layout inflation, view lookups and the adapter's view types. Rendering and behaviour of the tool grid should stay as they are.

Today DailyToolFragment2 builds three parallel arrays in its constructor: five title strings, five gradient background drawables and five icon drawables. It also returns a layout id from getContentLayoutId, finds rv_content in initRecyclerView, and assigns each MenuItem a view type in a switch over typeIds. Cases 11 and 6 use pub_identify_4_item_layout_daily_tool_3, case 7 uses the _measure variant, and everything else uses the _v2 variant. All of these values come from app.identify.main.ResourceIds rather than app.identify.main.R.

I want the fragment to read its resources from R because that is the class the resource build generates from the res folders. ResourceIds is probably a hand-kept mirror of those ids or an alias for them. Either way it is a second place that has to agree with the resources, and I need to check how it is produced and who else uses it before deciding whether it can go. I am changing the import and the references, not the resource names. Every name used here, such as pub_identify_ar_measure, the pub_identify_4_radius_15dp_* backgrounds, pub_identify_4_fragment_daily_tool_3 and rv_content, has to exist under the same name in R. If any is missing, the build will tell me.

An alternative is to keep ResourceIds and fix whatever makes it drift. That keeps a layer that adds nothing over the generated class and hides mistakes until runtime. A generated R fails at compile time when a resource is renamed or removed, which is the behaviour I want. Fully qualifying each reference is another option, but it is noisier than one import swap.

One edge case is the view types. Layout ids are used directly as view types, so the adapter's onCreateViewHolder presumably inflates whatever id it receives. Switching both the producer here and the layouts to R keeps them consistent, but I should check that the adapter does not compare against ResourceIds constants itself. If it does, it needs the same change. The parallel arrays keep their order and length, and typeIds and the switch keys are untouched, so indexing in loadTools is unaffected.

The same pattern appears in other screens, and they should move together. IdentifyToolsFragment and TimerToolsFragment in app.identify.main switch from ResourceIds to app.identify.main.R. ScanHistoryActivity switches from app.scanner.identify.AppResources to app.scanner.identify.R. DailyToolFragment switches from com.identify.app.AppResources to com.identify.app.R. Each uses the R of its own package, so I must not mix them. Once nothing references the holder classes, I can look at removing them, though other modules may still depend on them.

For tests, the most useful check is that each screen still compiles and that its content layout inflates with the expected RecyclerView found by id. For DailyToolFragment2, a test should confirm three things. It should produce five menu items in the original order. The titles, backgrounds and icons should still line up by index. Items of type 11 and 6 should get the daily_tool_3 layout, type 7 the measure layout, and the rest the v2 layout. A quick manual launch of each tool tab and the scan history screen would confirm that nothing crashes on inflation.